The invite listener's reject and accept handlers start their tasks through a method called only `c`. That name says nothing about what it does. Elsewhere in the code these task launches are moving to one named entry point. This listener should use the same readable call so it matches the rest.

Right now InviteActionListener builds a RejectInviteTask or AcceptInviteTask on the ShareReceiveActivity. Each handler calls `c` on the task with a one-element Integer array holding the position `i`. The name `c` is unclear. Other listeners are switching their task launches to `execute2`: DefenceModeConfirmListener, NonVideoInfoSwitchListener and CameraSettingClickListener among them. In that last listener the call was also `c`. So `execute2` is probably the same launch method under a readable name. I'll call it here too, and keep the arguments and the task classes as they are.

I won't switch to the plain `execute` some callers used before. The project is standardising on `execute2`, and `execute` might run differently. I still need to check that both task classes inherit `execute2` and that nothing else calls `c`. A test should confirm that reject and accept each start their task exactly once with the clicked index.